The product detail screen reached by barcode shows wrong prices. List 1 never appears. List 2's price lands in the first price field, and list 3's price fills both the second and third fields. Each price field N should show list N, from list 1 to list 10, so that salespeople quote the correct price.

In the loop over cursorRai, each row's list code (column 1) is compared as a string to pick a price field. Today "2" writes to precio1 and "3" writes to precio2. A later "3" branch also writes precio3, so list 3's value appears twice and list 1 is never read. The class comment and the inline comment both describe this skewed mapping. Per the comment, precio10 already takes list 10. The fix is to shift the first two branches so that "1" goes to precio1 and "2" to precio2. The existing "3" branch then fills only precio3. I still need to check that the branches from 4 to 10 follow the same N-to-N pattern.

I am keeping the text comparison, which means a code stored as "02" or 2.0 still matches no field. I am also keeping the formatting: ponerPuntos dot-groups the first fields and the others show plain integers. The inline comment should now say "lists 1 to 3". A test should load one product with distinct prices for lists 1, 2 and 3. It should then check that each field shows its own list's value, grouped with dots.